The action sheets that several screens open from a long press or a menu button are built and shown through methods with unclear one-letter names, such as a, b and c. That makes the code hard to read and probably does not match the action sheet library's own named API. Every call site should use the library's named builder, show and close calls, with no change in what the user sees.

In this activity's long-click handler I build a one-entry sheet: "save image to phone" tagged with id 1, a cancel button, dismissal on outside touch, and a listener. When id 1 is tapped, the listener closes the sheet and calls saveImageAsync(index). Today ActionSheet.a(...) builds it and b() shows it. The chained a(...) calls are overloads that differ only by argument type, and a() on the sheet closes it, so nothing says what each call does. I will map each overload by its argument: the String goes to setCancelButtonTitle, the item array to setItems, the boolean to setCancelableOnTouchOutside and the listener to setListener. The factory becomes createBuilder, b() becomes show(), and the sheet's a() becomes close(). If I mapped an overload wrongly, the sheet could get the wrong setting, so I check each call by its argument type.

I could hide all this behind a shared helper, but a direct rename at each call keeps behaviour easy to check. The same rename is needed in the other activities that use the sheet. Where the builder is held in a variable, its type ActionSheet.c becomes ActionSheet.Builder. A test should check that a long press shows a single save item and a cancel button, that tapping the item closes the sheet and saves the image at the pressed index, and that tapping outside the sheet dismisses it.